The snow stage part still sends its warnings through the old `Log` facade in `rs.lib.mp`, while the rest of the project is moving its warning and error calls to the shared `Log2` logger. The three warnings this part raises should go through the same logger as everything else. Those cover unknown wind speed, missing snow intensity and NaN intensity density. The goal is to keep logging consistent and to make the old facade retirable.

SnowBox reports three fallback situations with `Log.warning`. In `findSnowWindSpeed` it warns when `findWindSpeed()` returns NaN and substitutes 5.0f. In `update` it warns when the intensity string is missing and falls back to the default, and again when the looked-up density is NaN, where it uses 0.5f. Other parts across the codebase are being switched to `Log2` from several older logger classes. This file still imports `rs.lib.mp.Log`, so it would be left on its own path. Where this file's warnings end up probably differs from the others until it is moved.

The change should be a pure swap. I change the import to `rs.lib.mp.Log2` and call `Log2.warning` with exactly the same message strings. The fallback values, the null check on the intensity string and the NaN checks all stay as they are. I'm not adding tags or changing the severity, because the other migrated call sites keep their original level. I still need to confirm that `Log2.warning` accepts a single String argument. I also need to check whether anything else in the project still depends on `Log` before it can go. A test could feed a NaN wind speed and a missing intensity, then assert that the fallbacks 5.0f and 0.5f still apply and that the warning reaches `Log2`.